Several screens pass bare magic numbers to Android APIs where framework constants exist, for example a selector color of 0. The grid selector in the class album adapter is one of them. Readers have to guess what these numbers mean. The code should state its intent directly, with no change in behaviour.

In getView of MyClassAlbumAdapter, the inner albumGridview gets a selector built from new ColorDrawable(0). The comment above that call explains that a transparent selector is meant to suppress the grid's default press highlight. Still, the literal 0 reads like an arbitrary number, and a reader has to know that 0 as an ARGB int is fully transparent. Color.TRANSPARENT is that same value, so switching to it changes nothing at runtime and makes the intent obvious.

I could also have moved the selector into XML or a shared helper. That would be a bigger change than a readability cleanup calls for. The same literal-to-constant swap is happening in the other activities, so this adapter should match them. The only other edit is the android.graphics.Color import. No behaviour changes. A test would only need to confirm that the grid's selector is still a fully transparent ColorDrawable.